FavouriteVenuesPagingSource catches an exception type with an unclear name, g_2 from b50, alongside IOException. Its comment mentions the same name. Readers cannot tell which failures become a retryable LoadResult.Error. The catch should name the HTTP error type plainly, as the other paging sources are being brought in line to do.

Today, load wraps the venue fetch in a try that has two handlers. IOException and b50.g_2 are logged with Timber.e and returned as LoadResult.Error. Any other exception propagates out of load. Judging by the matching paging sources and mediators, the opaque g_2 is probably the HTTP error type. The view model that checks `it is g_2` and reads a status code against HttpURLConnection.HTTP_NOT_FOUND points the same way. So I'll import retrofit2.HttpException and catch that in place of g_2. I'll also update the comment so it names the real type.

This has to match what the Retrofit layer actually throws, or non-2xx responses would escape load and propagate instead of surfacing as an error the list can retry. VenuePagingSource imports the same b50.g_2, so it needs the identical swap. The narrow catch set stays as it is on purpose. A test should check that an HttpException and an IOException both yield LoadResult.Error and that some other exception still propagates.